The filter side panel clears its label groups (plant type, certificates, sort and city) through a method called `b()`. Nobody reading the panel can tell what that call does. The label widget should offer a clear, descriptive name for "deselect everything", and the panel's reset and restore paths should use it. The behaviour stays exactly as it is today.

Today `RightSideslipLay` calls `b()` on `plantTypeLabels`, `certLabels`, `sortLabels` and `cityLabels` in several places. It does so in both reset paths, alongside clearing `crownMinValue`/`crownMaxValue` and setting `areaText` to "不限". It does so in `applyRequestToViews` before repopulating the city selection. It also uses it as the fallback when there are no cert selections to pass to `setSelects`. From the context every one of these is a "clear all selections" operation. The name `b` is unclear and says nothing about that. I want the label view class to expose this as `clearAllSelect()` and to have these call sites use it.

This is a pure rename. The label view class has to get a `clearAllSelect` method doing what `b()` does now. Any other callers of `b()` elsewhere in the project probably need the same update, so I'll search for them before dropping the old name. If the view comes from a library I can't edit, I'd wrap it or add a subclass method instead. A test only needs to pin down the current behaviour: after a reset, and in the empty-cert branch, no label in any of the four groups stays selected.